The splash screen schedules a delayed jump to the guide or the main screen. If the user leaves or the activity is destroyed before that delay runs out, the jump still happens and the activity leaks. Nothing should fire once the splash is gone. The splash screen, along with several other screens, also needs the shared dialog view set up when it is created.

Right now `notifyData` creates a local `Handler` whenever the entity and its data are non-null and posts a delayed `Runnable`. Per its comment, that runnable opens the guide on first launch and the main screen otherwise. Because the handler is local, nothing keeps a reference to it. If the activity is finished or destroyed first, the runnable still runs, starts the next screen and holds the activity. I'll make the handler a field created with the activity, and in `onDestroy` call `removeCallbacksAndMessages(null)` so every pending post is dropped. Clearing everything is simpler than keeping the `Runnable` around to remove it alone, and this handler carries nothing else.

Separately, `buildDialogView()` on `BaseActivity` probably needs to run right after `setContentView` so the dialog view exists before anything uses it. I'm adding the same call to `OrderInfoActivity`, `EntertainmentActivity` and `MainActivity`, and I still need to check any remaining subclasses. A test should destroy the splash screen before the delay ends and confirm that no navigation happens.